The KNN job's database-reading methods connect with a username and password typed directly into each call, so changing the account means editing code in several places. The reducer's MultipleOutputs is also created as a raw type, which triggers compiler warnings. Both should be cleaned up.

Right now ReadFile and ReadFile1 each load the driver class from name and then call DriverManager.getConnection(url, "sa", "CHANGE_ME"). The url comes from a shared field, but the credentials are repeated literals. I want both calls to use user and password values kept next to url and name. That way the account is configured in one place instead of being scattered across call sites. Where those two values are declared and filled in still needs a look. If they end up null or empty, getConnection will probably fail the same way a wrong literal would, so the failure behaviour doesn't change. The same literals appear in PAKnnMul's two read methods, so I'll update those too.

Separately, setup builds the output helper as new MultipleOutputs(context) with no type arguments. That raw type produces unchecked warnings. I'll parameterize it as MultipleOutputs<NullWritable, Text>, which matches the key and value types the reducer writes. The mos field's declaration probably needs the same type arguments, and PAKnnMul and GetK get the identical change. A test should confirm two things: the connection is opened with the configured user and password rather than any fixed string, and the job still writes its named outputs as before.